The tree canvas gets Graphics contexts in three places and never releases them. That happens on the first draw after a font change, when the old area is cleared on a resize, and when the off-screen buffer is redrawn. Each relayout should release every context it takes, so that repeated resizes don't pile up unreleased native graphics resources.

In the layout routine of dctreecanvas I call getGraphics() three times. The first is on the first pass after the font is set, so that drawTheDamnThing fills in each row's length before the width pass. The second is when the old area is wiped with backgroundColor before resizing. The third is on buffer.getGraphics() to redraw the off-screen image. None of these contexts is disposed. AWT Graphics objects from getGraphics() hold native resources, and the garbage collector frees them only eventually. A canvas that relayouts on every expand or collapse leaks one or more contexts each time. Paint-supplied contexts are a different case: they belong to the caller, and I leave them alone.

The fix is to keep each context in a local, draw, then call dispose(). Everything else stays as it is, including drawing order, setSize, and doLayout. I'm not using try/finally, which keeps the code close to the Java 1.1 style used here. The cost is that an exception thrown mid-draw would still leak one context. On a canvas that isn't displayable, getGraphics() can return null, and the existing code already assumes it doesn't. A test can check that repeated relayouts still produce the same rows. Checking for leaks directly is hard, so probably just make sure no regression appears.